The specifications screen's list adapter has drifted out of step with the rest of the code. It is internal and typed against a non-generic Specific. It reads the category and photo models through getter calls and properties they no longer offer this way. It diffs through a shared multi-purpose callback that is being retired. Java code cannot reach its fragment reference as a plain field. Bring the adapter in line with the current models and give the fragment a way to scroll the list to a given specification by key. A key that is not in the list, such as a custom size's, should leave the list where it is.

Right now SpecificationsAdapter is an internal ListAdapter over Specific?. It looks up a category's row in getGroupPosition by comparing getKey() and skipping each group by childrenCount + 1. onBindViewHolder reads getIconRes(), getTitleRes(), getRequiredSizeType() and the pixelSizeText, inchSizeText and mmSizeText properties. Its DIFF_CALLBACK is ItemDiffCallback(4), a shared callback picked by an integer tag. IconCategoryAdapter uses the same scheme with tag 5. Both adapters and the fragment fields are being opened up to Java callers.

The models now expose Specific as generic, with key, iconRes, titleRes and requiredSizeType as properties. The size texts become functions, and the count used to skip a group is now selectionLimit. So the adapter has to switch to Specific<*> in its type parameter and in both casts, and read these members directly. It has to call pixelSizeText() and its siblings as functions. The group walk keeps its shape: it returns start on a key match, and otherwise recurses at start + selectionLimit + 1 for a category or start + 1 for anything else. Only the member name changes. The log line still says childrenCount in its text while printing selectionLimit. I'll leave that wording alone for now, but it is worth a look.

I'm replacing the tagged ItemDiffCallback with one callback per list, a dedicated SpecificDiffCallback here and CategoryPairDiffCallback for the tabs. The alternative would be to keep the shared class and tag 4. A single-purpose class says what it compares: same row when the keys are equal, contents always treated as equal. It also drops the dependency on app.editor.adapters. The callback is written against non-null Specific<?>, so I cast it to DiffUtil.ItemCallback<Specific<*>?> to fit the nullable list type. ListAdapter's differ probably handles null entries before it calls the callback, but that assumption is worth confirming, since onBindViewHolder and getGroupPosition already cast entries to Specific<*> and would throw on a null.

For scrolling to a specification, I'm adding a small public method that takes a key. It finds the first row in currentList whose key matches, using a null-safe access so null entries simply don't match. If the index is non-negative it scrolls fragment?.specificList to it. A custom size's key won't be in the list, and then nothing happens. That is also the outcome when the fragment or its RecyclerView is null. I use scrollToPosition rather than a smooth scroll so the jump is immediate. The fragment's own scroll listener will probably then sync the tab selection from the first fully visible item.

Other pieces move with this. The class drops internal. fragment gets @JvmField, as it does in IconCategoryAdapter. SpecificationsFragment exposes specificList, categoryTabs, the adapters and selectedPhoto as fields, so the new method can read specificList directly. Callers that used the old getters or the old fragment field names still need a pass. That includes itemList becoming categoryItems, customizeKey becoming customCategoryName, and viewModel no longer being a delegate.

A test should check several things. Scrolling by key lands on the first matching index, and a missing key leaves the scroll position untouched. getGroupPosition returns a header's position when its key matches and otherwise skips by selectionLimit + 1. The diff treats two rows with equal keys as the same item without rebinding. The subtitle still follows the flag order: 4 gives the pixel text, then 2 gives the inch text, then 8 gives the mm text. With none of these flags set, the recycled view keeps its old subtitle text.